The text-handling lambda still casts its second argument to the old offset holder type and maps offsets through it. Callers such as ContentLambda now pass a different mapper object, so this branch fails its cast. It needs to accept that mapper and keep offset translation working.

In the default branch of ViewStateLambda, the second argument is cast to Holder and stored as gameEventDispatcher. It then maps the high 32 bits of a packed value through mapOffset to get an offset before reading the layout result. ContentLambda's holder field and constructor, and another holder cast in MultiCaseLambda, are moving from Holder to IntMapper. Once they do, the Holder cast here throws as soon as the branch runs. So this site has to switch to IntMapper as well. Wrapping the new mapper back into a Holder would only keep two types alive for the same job.

The matching operation on IntMapper appears to be inverse. It probably maps from the displayed offset back to the underlying one, but I still need to confirm that its direction matches what mapOffset did here. If it does not, offsets will be silently wrong rather than crash. Other places that build or cast this argument still need a look. A test should feed a non-identity mapper and check the resulting offset at a boundary.